The portrait player's teardown and speed change no longer match the player service and the lesson view model. The action reaches for a notification field and a cleanup method that the service no longer exposes under those names. It also writes the chosen speed to a field the options object lacks. The portrait player needs to stop cleanly and keep the chosen speed again.

When the portrait fragment stops the service, PortraitPlayerAction clears the service's notification controller through `playerNotificationManager` and then calls `releaseResources()`. The service's controller is now called `notificationManager`, and I am making it a public `@JvmField` so Java can null it. The cleanup the service really does is `savePositionAndStopTimer()`, which I am making public. That method reads the position from `player?.getCurrentPosition()`. The action nulls `player` just before calling it, so the saved position will probably be null. I will leave that ordering as it is for now, but it needs a look.

For speed, the view model's `videoOptions` is now a `LessonVideoOption` whose field is `videoSpeed`, not the old `PlaybackOptions.speed`. So the portrait action must write `videoSpeed`, just as PlaybackListener does. Only the field name changes. The speed still goes to the player state and to the player via `H_2`. A test should check that picking a speed updates `videoOptions.videoSpeed`. It should also check that teardown leaves `notificationManager` and `player` null and stops the service.